The cart screen no longer builds or binds against the rest of the app. Its layout has been reworked with new view ids, and the base timer activity and cart view contract it implements now use different method names. The screen still refers to the old names, so views and click handlers would not resolve and its overrides would not match. The cart should compile and behave as before with the new layout and contracts: same views, same click actions, same dialogs. It also needs a way to show the presenter's error messages as a short snackbar, as the view contract now expects.

Today CartActivity binds its views with ButterKnife using ids such as coordinator, branding_header_container, establishment_name, subtotal, products_rv, upselling_rv, delivery_cost, total, cart_disclaimer, minimum_cost, minimum_order_cost_not_reached, go_to_checkout and toolbar. The cart layout now uses more specific names, such as coordinator_shopping_cart, banner_branding, cart_establishment_name_tv, cart_products_rv, go_to_checkout_btn and toolbar_cart. Any @BindView or @OnClick that points at a missing id breaks the build, so every binding has to follow the layout. The two click handlers need the same care: onGoToCheckoutClicked moves to go_to_checkout_btn and onDisclaimerClicked moves to establishment_disclaimer_tv. A few ids keep their names (add_upselling_tv, go_to_checkout_text, add_more_products, scroll_container), so those bindings stay as they are. Other screens such as CheckoutActivity and MenuPagerFragment are getting the same kind of id renaming, so this is one part of a wider layout cleanup.

The second cause is the contracts. The base activity's hooks are renamed. inject becomes injectComponent, getTrackingName becomes getTrackingEventName, and the boolean hook that this screen turns off is now isFabEnabled. Because every one of these is an @Override, the compiler reports each stale name, which is why I rename them instead of adding adapter methods next to the old ones. Keeping the old names would either fail to compile or leave overrides that nothing calls. On the CartView side, onCheckoutWarning and onCheckoutError become showTimeLeft and showCountdown, and getEstablishmentId becomes timerDuration. I keep each body exactly as it is. showTimeLeft still delegates to showMinutesLeft, and showCountdown still stops the timer and shows the closed-establishment dialog while ignoring the message. timerDuration still returns establishmentId, which looks odd for that name; I need to check what the base class and presenter expect before relying on it.

Two view methods swap names, and this is the risky part. The method that takes an Integer resource id and shows a snackbar becomes showQuantity. The method that takes an int maximum quantity and builds the quantity_exceeded dialog becomes showItemCount. If I mix them up, the presenter would pass a count into getString or a resource id into the dialog text. That probably means a wrong message or a resource lookup failure at runtime, not a compile error, because both parameters are integers. I also add a showError(int) that shows the given string resource in a short snackbar on mCoordinator, following the existing snackbar pattern.

There are two renames that no override forces. The helper wrongly named hideLoading actually builds a CartPresenter, so I rename it to newPresenter and call it from createPresenter. This is purely for clarity, and it still relies on the injected interactors being set before createPresenter runs. The static start becomes startForResult because it starts the activity for a result with a request code. Every caller of CartActivity.start needs updating, and I still need to find them across the project.

I update the comments where their meaning changes. The comment on the disabled hook now refers to the help button and not the countdown.

For tests, I would open the cart screen and check that it inflates without binding errors. Tapping checkout and the disclaimer should still reach their handlers. The presenter's quantity-exceeded path should show a dialog with the maximum quantity. The resource-id path and the error path should each show the right snackbar text. The timer's time-left and closed-establishment callbacks should still produce the minutes-left message and the closed dialog. Checkout should still return its result through the request code that startForResult passes along.